When a customised service's budget dialog opens in the service budget fragment, the quantity sent with the order can carry over from an earlier dialog instead of starting at 1. Each new dialog should start with a quantity of 1, so orders are not placed with a stale count.

The field mCount holds the quantity sent with the order. Its comment says it is 1 "when a dialog's count control starts". In the customised-service branch, the code sets totalPrice to 0 but never touches mCount. If an earlier dialog's count listener raised it, that value survives into the next dialog and goes out with the next order, even though the new dialog shows a fresh start. The fix is to set mCount back to 1 in that branch, next to the reset of totalPrice, so opening a dialog is what fixes the starting quantity. I also update the field comment to say "1 when a dialog opens".

The other branch, which hides repairDetails, probably needs the same check. Whether its path already resets the count still needs a look. A test should open a customised-service dialog, change the count, close it, reopen it, and confirm the order then goes out with quantity 1.